Robolectric tests that start the voice command service through the shared test host cannot get through the service's initialization. That init waits until the app's notification listener has been granted access, and tests have no way to grant it. Tests need a simple way to put that grant in place before starting the service.

The test host helper already builds the application, starts VoiceCommandService and binds the media browser service. It has nothing for the notification-access grant. The voice session's init (the contact name lookup, per the new client test) probably checks that the app's NotificationService appears among the enabled notification listeners. On a fresh Robolectric device that setting is empty, so initialization never completes, and a test polling something like getContactDirectory() would simply wait until it gives up.

I'll add a static helper on the host that writes the flattened ComponentName of NotificationService into Settings.Secure under "enabled_notification_listeners", which is the secure setting Android keeps that list in. Writing the real setting, not stubbing the service's check, means the production code path is exercised. The helper overwrites rather than appends, which is fine for a clean test device. Tests must call it before startService. A test should show that with the grant, the service finishes init and exposes its contact directory.